The Rx consumer that delivers feedback submission results and pay-list load errors calls view-model helpers that do not resolve, which breaks the build. It should compile again. Feedback results should still reach the feedback LiveData, and pay-list failures should still reach the owner as an error response.

Today `ResultConsumer.accept` does one of two things. For kind 0 it passes the `ApiResult` to `FeedbackViewModel.onFeedbackResult`. For any other kind it hands the Throwable to `VipViewModel.onGetPayListError`. Neither name lines up with what the view models offer. `FeedbackViewModel` has `handleFeedbackResult`, and it is private. There is probably no accessible pay-list error callback on `VipViewModel`. My plan for the first case is to make `handleFeedbackResult` public and call it. For the second, I could add a public helper on `VipViewModel`, but that only moves the coupling around. Instead I'll post `HttpSingles.toErrorResult(throwable)` straight to `owner` with `setValue`. That is the same pattern I'm using in the other error consumers for user login, sync and task list, so all of them behave the same way.

Some edge cases stay as they are. Kind 0 still returns early. Every other kind reaches the error path. An argument of the wrong type still fails the cast. `owner` has to accept both the feedback Boolean LiveData call and `setValue` of an error result, and that typing still needs a check. A test should cover two things. First, kind 0 with a null result should leave the LiveData reporting failure. Second, a non-zero kind should post exactly the error result that `toErrorResult` produces for the given Throwable.